The house list screen misbehaves when requests overlap or fail. If the user pulls to refresh, or changes the search, while an earlier page request is still in flight, the older response can land after the newer one and overwrite or mix into the list. Repeated resets also seem to make load-more fire more than once per scroll. When a load-more page fails, the footer stays stuck in its loading state. The list should show only the latest request's data, page once per scroll, and leave a usable footer after a failed page load.

Right now every call to the list request enqueues a Retrofit call, and its MyCallback applies the result unconditionally. It stops the refresh spinner, clears the scroll listener's loading flag, and updates the adapter. Nothing ties a response to the request that produced it. So if a refresh or search resets mPageIndex and fires a new request while an older one is pending, whichever response arrives last wins, and a stale page can be appended or shown. resetList also calls addOnScrollListener each time without removing the previous registration. RecyclerView keeps duplicates, so after several resets one scroll probably notifies the same listener several times and can trigger extra load-more requests.

To handle stale responses, I'll keep a counter, mRequestSeq, which each request increments. The callback captures the value and drops both success and failure if a newer request has started since. That is cheaper than tracking and cancelling Call objects, and it also covers responses already on their way back. For the listener, I'll remove it before adding it again, so it is registered exactly once.

On failure of a load-more, meaning mPageIndex above 0, I'll call the load-more view holder's showNoMoreData(false) so the footer leaves its spinner. I still need to check that this argument gives the intended footer state. A first-page failure keeps only the toast. Tests should confirm that a late response from a superseded request changes neither the list nor the spinner, that one scroll after several resets triggers one load, and that the footer state after a failed page-2 load is correct.